The Ventajas tests (Todas, Destacadas, Cerca de mí) carry their own small helpers for walking the view tree, tapping tabs by text, pulling a list to refresh, tapping an offer row and pressing the search view's buttons. They also borrow find and menuItem from the drawer test. Other screen tests have near copies of the same helpers. The offers tests should use the project's shared screen helpers for finding views and texts, clicking, gestures, list items and menu items, so the behaviour they check stays the same and the copies stop drifting apart.

Today OffersTest has several private static helpers. withText does a depth-first walk and returns the first TextView whose text equals a string. tapTab clicks that view under the decor view and idles the main looper. pull sends a down, moves and up sequence over y values from 10 to 1000, then idles for two seconds. tapOffer scans the ListView children for an AdapterItemView whose Offer has the given id and calls performItemClick. tapId looks up a resource id by name, clicks it and idles. The test also imports find and menuItem statically from MainDrawerActivityTest. That makes one test class depend on another's internals, and the drawer test is dropping those helpers anyway.

The shared ScreenViews class is becoming the single place for this kind of work: allViews and shownViews by type, root for an activity or dialog, text lookup, clicks, gestures and menu items. So I am rewriting OffersTest against it rather than keeping local copies. find(view, Type) becomes allViews(root, Type).get(0). That keeps the old behaviour of matching shown or hidden views, which matters because these tab pages may not all be visible, and it avoids shownViews. A missing view now throws IndexOutOfBoundsException instead of returning null. That is fine in a test, since the old code would have failed with a null pointer a line later anyway.

tapTab and the withText lookups become click(findText(...)). I am assuming click idles the looper the way tapTab did, and that needs a check in ScreenViews. The old withText(form, "Tecnología").performClick() did not idle. If click idles, the form's "Continuar" step should still work, but I will confirm that filter.isFinishing() still holds. findText seems to return a TextView, because the "MODIFICAR FILTRO" assertion calls getText() on it directly. That removes a cast. It is also documented as looking for shown views, not all views, so hidden tab titles would no longer match. The tabs we tap are on screen, so that should be fine.

pull becomes pullDown(list). I need pullDown to reach far enough and idle long enough for the swipe refresh to fire and the reload to finish. The old helper moved to y=1000 and idled for 2 seconds, so I will check that the shared gesture is at least as strong. tapOffer becomes tapItem with a predicate on the item, here "103".equals(((Offer) item).getOfferId()). This keeps the helper free of offer types and lets other tests reuse it for other adapters. tapId becomes clickById, and menuItem now comes from ScreenViews.

Once the helpers go, several imports become unused: SystemClock, MotionEvent, ViewGroup, ListView and AdapterItemView. offerIds and search stay, since they are specific to offers. Their internals only change to call clickById and the shared menuItem. MainDrawerActivityTest and MiCuentaTest are moving to the same helpers at the same time, so nothing else should still import the removed static helpers from the drawer test.

There is no new behaviour to pin down. The existing tests are the check. Todas reloads on pull and drops 101, then tapping 103 opens DetalleOfertaActivity with offerId 103. The filter flow narrows Todas to 104–106 and shows "MODIFICAR FILTRO". Destacadas lists 101 and 103. Cerca de mí shows the location message, then lists results once a location is simulated and the tab is revisited. The search close button clears on the first tap and closes on the second. All of these should pass unchanged. If one breaks, the likely cause is a difference in idling or visibility inside the shared helpers.